StopPoint currently relies on a shared, index-switched parcel creator (case 10) to rebuild itself from a Parcel. It also lacks a validity check that the transit item contract now expects alongside isAutoDetecting. StopPoint should own its Parcelable creator and report whether it is valid. This keeps parcelling self-contained and matches how Zone is being handled.

Right now StopPoint's CREATOR is built as ParcelableCreator(10), a shared creator that picks what to build from an integer. That ties StopPoint's unparcelling to a switch living in app.parcel2, so the read order is hard to check against the writer. I want a small static nested Creator inside StopPoint. Its createFromParcel reads a long, an int and five strings, in the same order the constructor takes them, after a non-null check on the parcel. newArray returns a StopPoint array of the requested size. Zone gets the same treatment, standing in for case 15, so the shared creator import goes away from both. Whether ParcelableCreator still has other users needs a look before anyone touches it.

The transit item contract is also gaining isValid. CollectionFactory.isValid treats an item as valid when getStopId() or getZoneName() is non-null, and isAutoDetecting is now simply its negation. So StopPoint overrides isValid by delegating to CollectionFactory, the same way isAutoDetecting already does. Zone is also renaming getName to getZoneName. I should confirm that StopPoint's getters line up with what CollectionFactory calls. A test should round-trip a StopPoint through a Parcel, including a null municipalityName, and check that every field survives. It should also check that a StopPoint with a stopId is valid and not auto-detecting.